Several source files spell out fully qualified names such as android.os.Build, android.view.View or android.widget.Toast inline, even where the short name is already used or imported nearby. This makes the code noisy and inconsistent. The wanted outcome is a cleanup that uses short, imported names throughout, with behaviour left exactly as it is.

In SpeedService, createChannelIfNeeded and the notification-building code compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O and Build.VERSION_CODES.M. The file already refers to Build by its short name, so Build is probably imported. That makes the fully qualified prefix redundant, and having both spellings in one expression reads badly. I am writing Build.VERSION.SDK_INT everywhere. The comparisons and their bounds stay exactly as they are: below O the channel setup returns early, at M and above FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is passed, and at O and above the Builder takes CHANNEL_ID.

The same cleanup covers the other files: KeyEvent in PlayerActivity, Toast in LibraryActivity, ThemeManager and Settings in SetupActivity, View, ViewGroup, List and ArrayList in VodShellActivity, View and Button in SettingsActivity, and ExoPlayer in the PlayStats Javadoc. Each file needs the matching import, or it will not compile; in PlayStats, a missing import only leaves the Javadoc link unresolved, since javac ignores comments. I also have to check that no short name clashes with a different class, such as another Settings or View. Behaviour does not change, so the real check is that the project still compiles and that the Javadoc link still resolves. Existing tests should pass unchanged.